In the card status timeline, the vertical divider beside the "in process" and "issued" steps does not match the height of the description text next to it. On most phones it is far longer than the text, and it stretches past its step. How far it overshoots depends on the screen density. The divider should end where the step's description text ends, whatever the device density, so the status checklist looks the same and reads correctly on every phone.

In CardStatusCheckMarkItem, each status step's description Text has an onGloballyPositioned callback. It writes it.size.height.toFloat() into the dividerHeight state, and the resulting recomposition gives the divider its size on the next frame. That size is in raw pixels. I expect the divider reads dividerHeight as a dp value, probably via something like dividerHeight.dp when building its height modifier, though I still need to check that use site. If so, the pixel count gets read as dp and is scaled by density a second time. That would explain a divider that looks roughly right only at density 1 and grows with denser screens.

I see two ways to fix it: change the state and its consumer to hold a Dp, or convert at the point where the height is measured. Converting at measurement keeps the state type and the use site as they are. I would read LocalDensity.current once at the top of the composable, since a composition local can't be read inside the layout callback. Then each callback stores with(density) { it.size.height.toDp().value }, which is the dp number the consumer already expects. I should confirm that the consumer really treats the float as dp and does not convert it again, or the bug would just move.

Three Text blocks feed dividerHeight: the in-process text, the issued text, and the ready-to-activate/issued subtitle. All three need the same conversion so no step is left scaling differently. Edge cases are a zero height before the first layout, which stays zero, and font-scale changes, which change the measured pixels and convert correctly. A test should render the item under a non-1 density, such as 2 or 3, and check that the divider's height in dp equals the description Text's height in dp for each status.